The view binding classes don't compile. They import butterknife.internal.DebouncingClickListener and subclass it for click handlers. Butter Knife's internal debouncing base class is named DebouncingOnClickListener, so the import can't be resolved. This happens across many screens and dialogs, including the home collection fragment's filter and back buttons. The bindings should build again against the Butter Knife runtime. Clicks should still go to the same target methods, and rapid repeat taps should still be dropped.

Each binding class, such as HomeCollectionFragment_ViewBinding, finds its views with Utils.findRequiredView. It casts the fields with Utils.castView and attaches an anonymous subclass of DebouncingClickListener. That subclass overrides doClick(View) to call the target method: onCollectionFilter, onStyleFilter, back and so on. The name DebouncingClickListener doesn't match the class Butter Knife's internal package provides, DebouncingOnClickListener. Every file that imports it fails to compile.

The smallest correct fix is to rename the reference to match the library. That means the import and each `new ...()` site, including the comment that names the class. I'm not writing a local debouncing listener or dropping back to a plain View.OnClickListener. Both would change behavior: several comments rely on debouncing to stop double opens, double auth requests and double event posts. The anonymous classes already override doClick(View), which is what DebouncingOnClickListener expects subclasses to implement. The bodies stay as they are, including passing the clicked view through to onStyleFilter(View) and onClickToTop(v).

The same mismatch exists in many other bindings: dialogs, activities, widgets and product views. All of them need the same rename, and I should search the whole project for any remaining DebouncingClickListener references. I'm leaving the unbind logic alone, which probably nulls the stored views and clears their listeners. It will still need a quick look to confirm nothing there refers to the old name. For tests, the build itself is the main check. A useful instrumentation test would tap a bound button twice in quick succession and check that the target method runs once.